RestoreViewModel maps restore failures to an error state and a tracked result in two places: the IOException handler around line 161 and the general exception handler in the later flow. Both carry the same copy of the socket/host-versus-other branching. Keeping them in step by hand is error-prone. The user-visible error codes and tracked results must stay exactly as they are now, with the rule living in one place.

Two catch blocks in RestoreViewModel repeat the same branching. The first catches IOException; the second, later in the class, catches Exception. Each checks whether the exception is a SocketTimeoutException, SocketException or UnknownHostException. If so, it tracks RestoreResult.DownloadFailedResult and sets uiState.value to RestoreState.Error(1). Otherwise it tracks RestoreResult.UnknownErrorResult and sets RestoreState.Error(2). The first block's comment even says it mirrors the other one ("as in startDownload"), so the two are meant to stay in sync, and right now nothing enforces that.

I'll pull the branching into one private method in the ViewModel that takes an Exception, and call it from both catch blocks. Since IOException is a subtype of Exception, the IOException handler can pass its exception straight through. I'll keep the longer comment, the one noting that a failed sign-in lookup falls into the replace-failure code, on the shared method. Both handlers already assign uiState.value directly rather than using postValue, so the helper does the same and behaviour doesn't change. The neighbouring branch that uses postValue for the user-recoverable case stays as it is. A test should check, for each entry point, that a socket or host exception gives Error(1) with DownloadFailedResult, and that any other IOException or exception gives Error(2) with UnknownErrorResult.